Listening for cart changes is awkward and leaky. Callers must pass the repository as a receiver, they get back the writable state flow (so any screen could push events), and they must handle a null placeholder. Subscribers need a read-only stream of real cart events.

Today `listenChanges` is declared as an extension on `CartRepository` inside the object. That is why this fragment calls `CartRepository.listenChanges(CartRepository)`. It returns the `MutableStateFlow<CartEvent?>` itself, initially holding null. I am turning it into a plain member returning `Flow<CartEvent>` through `filterNotNull`. The repository keeps write access, collectors skip the initial null, and a new collector still gets the latest event first. I am not exposing `asStateFlow()`, because that would keep the nullable placeholder in every collector's path.

Here the `when` now switches on a non-null sealed type, and it only handles `CartInfoChanged`. Other events such as `ProductNotAdded` need an explicit `else` that ignores them. In the same fragment, `getBaseListener()` becomes the `baseListener` property, probably because the base class now exposes it as one. That call still drops the change when the listener is null. A test should check that `listenChanges().first()` yields the last real event, for example `ProductNotAdded` after a product from another store is refused.